On a Bluetooth reader, a host answer that comes back after the 60-second countdown is lost. The screen has already shown the operator-timeout failure, even though the approval may reach the host. A late approval should still lead to signing, not a false failure.

Today, when the Bluetooth link is used, the trade starts a 60-second MyCountDown and sets sending to true. When the countdown ends, onFinish cancels mc and always calls tradeFailedStatus with the operator-timeout text. A slow host can therefore be overtaken: the failure screen appears while the request is still in flight, and the real answer never reaches the signature flow. The simplest fix keeps the countdown but makes onFinish check sending. If the request is still outstanding, it returns without failing, so the screen stays open, the handler can still take the late answer, and the network timeout reports any real failure. Lengthening the countdown would only move the race somewhere else.

The edge case is a request that never comes back. That case now depends on the network timeout firing and failing the trade, which I still need to confirm. The comment where the countdown starts also needs updating. A Robolectric test should swipe, open QPTrading, and idle the main looper past 60 seconds. It should then assert that the count_down view is still visible, that QPSign opens, and that the host order was sent.